Several tests in MediaJobsTest open the 招聘 poster template's editor in exactly the same way. Each one loads the tab's posts, finds the template, builds the PostBjActivity intent with its id, images, type and title, starts the activity and waits until the field list shows two entries. That block is pasted almost word for word into at least four tests. It makes the tests long and lets the copies drift apart. The tests should share one way of reaching that starting state, and each test body should only say what is particular to it.

Four tests in this class repeat the same opening sequence: aTextFrameGrowsByItsCornerHandle, thePosterEditorsFirstFieldKeepsItsHeadingWhenDrawnAgain, templatePosterIsFilledAndLaidOut and clearedPosterFieldsComeBackFromTheLayoutEditorUnderTheirTitles. Each calls getTabPost through FenvoLixRequest and looks up the "招聘" row in poster_templates. It then builds an Intent for PostBjActivity carrying tid, imgurl, imgurl2, type "1" and title, starts the activity with Robolectric, and asserts through Jobs.waitFor that the rv_markers adapter exists and holds two items. Only after that does each test do its own work. The copies are identical, so any change to how the pager launches the editor would have to be made four times.

I'll pull that sequence into one private static helper, recruitPosterEditor, that returns the ready PostBjActivity. It throws Exception because the call helper and the JSON lookup already require that in the test methods. The helper keeps the assertTrue around waitFor. That way a test still fails at the same point if the fields never appear, and no caller can forget the wait. Its doc comment should say plainly that it opens the editor as the template pager does and returns once the two text fields are listed.

I considered returning the ListView too, since every caller looks it up right away. Returning only the activity is simpler, though. Each test already reads rv_markers itself, and one line of findViewById is cheap. A small holder type just for this would add more than it saves. A JUnit @Before method is not a good fit either. The class holds many tests that do not need a poster editor, and aTextFrameGrowsByItsCornerHandle runs under a different qualifier config (xxhdpi). Building the activity before that test's own setup could get its display metrics wrong. A helper called inside the test body runs under whatever config the test declares.

The helper needs to sit above the "jobs" section marker so the tests still come after it. Other test classes in this set are doing the same cleanup: ResumeJobsTest gains fillPersonalInfoAndFinish, PostingJobsTest gains fillCompanyAndCreate, and Jobs gains deleteInViewer for the picture-viewer delete flow. Those belong to their own files. In MediaJobsTest the change is only the poster editor helper. The imports for JSONObject, Intent and RuntimeEnvironment are still needed, because the helper uses them.

One edge case is the layout editor test. It calls performClick on tv_next and then reads Jobs.nextStarted(editor). The helper must not start or consume any intents after the activity is set up, or it would interfere with nextStarted. It only builds and waits, so the order the callers see stays the same. Likewise, clearedPosterFields... clicks clear_txt right after the fields load. It depends on the adapter already holding two items, which the helper's assertion still guarantees.

No behaviour under test changes, so the existing tests are the check. All four should still pass unchanged, with the same assertions on the heading text, the GONE header on the second row, the filled poster layout, and the cleared fields coming back under their titles. If any of them starts failing, the helper's launch is not the same as what was inlined.